The start-up walkthrough test runs the app from the splash screen to the home screen under Robolectric. It saves a screenshot and prints the screen's contents. Robolectric's emulated phone reports no memory and no storage, so the home screen comes up showing empty or zero figures for memory and storage use. That makes the screenshot and the printed output useless for judging how the home screen really looks. The walkthrough should give the phone believable memory and storage values, taken from the machine running the test, so the home screen shows real figures.

The start test builds SplashActivity, follows its next started activity to the main screen, accepts the prompt, then prints the view tree and writes target/start-home.png. Nothing in it sets up the device first. So whatever the home screen reads from ActivityManager.getMemoryInfo and from StatFs on external storage comes back as Robolectric's defaults. Those are zero or unmounted, and the memory and storage readouts show nothing meaningful.

Hard-coded numbers would work, but figures taken from the host make the screenshot look like a live phone and cost little. Before the splash activity is built, I read /proc/meminfo, split each line on whitespace, and take MemTotal and MemAvailable. Those values are in kilobytes, so I multiply by 1024. I put them into an ActivityManager.MemoryInfo and hand that to the shadow of the application's ActivityManager through setMemoryInfo. For storage, I mark external storage as MEDIA_MOUNTED with ShadowEnvironment, since the app probably checks that state before asking for sizes. The SettingsTest setup now does the same. I then register ShadowStatFs stats for Environment.getExternalStorageDirectory using the root file system's total, free and usable space. I assume a 4096-byte block and cast the block counts to int. I also print the figures, so the run log shows which values the screen is expected to display.

There are edge cases. /proc/meminfo exists only on Linux, so the test will throw on other hosts. I accept that for this walkthrough, but it is worth noting. If MemAvailable is missing, which happens on very old kernels, availMem stays 0. The int cast is fine for disks under about 8 TB at 4 KB blocks, and would overflow above that. The helper has to run before any activity is created, because the home screen probably reads the figures when it is created or resumed.

No production code changes here. Other tests that touch storage may need the mounted state too, as SettingsTest now sets it. This is a walkthrough rather than an assertion test, so the main check is the printed line and the screenshot. If I pinned it down further, I would assert that the home screen's memory and storage text is non-empty and agrees with the printed values.